In FrameAnimation, two names hide what they hold. The per-sequence boolean array is called `sequences`, but each entry only says whether that sequence loops when it reaches its last frame or stops there. Inside the frame drawing code, the values `centerX` and `centerY` are really the top-left position of the cell within the sprite sheet, not a center. Someone reading the update or load code has to reverse-engineer what these mean. The names should describe the values, with no change in behavior.

In `update`, when `sequenceFrame` reaches the length of `sequenceIds[sequence]`, the code checks `sequences[sequence]`. If true, the frame index wraps with a modulo. Otherwise the non-looping branch keeps the last frame. The loader fills each entry from one `readBoolean` per sequence, written before that sequence's frame count. So the array is clearly a loop flag per sequence, and `sequences` reads like it holds the sequences themselves. I'll rename it to `looping`. That covers the field declaration, the copy in the copy constructor, the `length > 0` guard there that decides whether `update(0L)` runs, the allocation in `allocateSequences`, the check in `update`, and the assignment in the loader.

In the draw method, the two values are computed as `index % columns[frameIndex] * frameW` and `index / columns[frameIndex] * frameH`. That is the cell's column and row times the cell size, which gives the cell's top-left corner on the sheet. The image is then drawn at `x - value` with anchor 20 (top left), inside a clip of one cell. Calling these "center" is wrong, so `cellX` and `cellY` fit better. I'm keeping the arithmetic exactly as it is.

I could add a comment to the existing field instead of renaming it. But the field is package-visible, and the name shows up at every use, so only a rename actually fixes the reading problem. The field is not private, so other classes in the same package might access `sequences` directly. I need to search the project for those uses before renaming, because any I miss will fail to compile. Inside this class, the copy constructor and the length guard still share one array reference, just under the new name.

Behavior should not change at all, so the existing tests are the main check. A useful test would load an animation with one looping and one non-looping sequence. It would advance past the end of each and confirm that the first wraps to frame 0 and the second stays on its last frame. It would also check that copying an animation with zero sequences still skips `update`.